The launcher screen's head shows only a title and never tells the user which speaker the app is working on. Once the app finds a speaker on the network and loads its status, the head should show that speaker's name. It should also update when the speaker's status is reloaded later. Without this, the user cannot tell whether a speaker was found at all, or which one the screens control.

Today the launcher activity inflates its layout and keeps a reference to the loading view, and nothing else. The head view is never touched, so whatever the layout holds stays there. Discovery now runs from the application object. When a speaker's status loads, it sets `currentDevice` on the first success and sends a local "UPDATE_DEVICE_PROPERTIES" broadcast. Status loading is asynchronous, so the activity usually starts before any device exists. I need two things: read `currentDevice` once in `onCreate` for the case where discovery has already finished, and react to the broadcast for the later cases.

I'll register a `BroadcastReceiver` with `LocalBroadcastManager` in `onCreate` and unregister it in `onDestroy`. That matches how the device manager already announces updates. Polling or handing the device manager a callback into the activity would couple the two more tightly and probably leak the activity. The receiver calls a helper that sets the head `TextView` from `currentDevice.Name`. When no device exists yet, it does nothing and leaves the head as it is. The name comes from the device's own property reply, with the UPnP friendly name as the fallback. The launch test should build the activity and check that the discovered speaker becomes both current and selected, with the expected uuid and firmware. It should then wait until the head reads the speaker's name, because the broadcast arrives after setup returns.